The hand-maintained Hilt module for VivHbeViewModelImpl, like those for the other view models, puts its bindings into plain maps keyed by class. Hilt's view model factory probably never sees them, so the view model cannot be obtained through Hilt. Its binding and its key should be registered where Hilt's own view model map looks for them.

Right now VivHbeViewModelImpl_HiltModules has a @Binds method, binds, that puts VivHbeViewModelImpl into a ViewModel map under @LazyClassKey. It also has a @Provides boolean method, provide, that adds a key entry under the same class key. Neither carries a qualifier. Hilt's view model factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet from dagger.hilt.android.internal.lifecycle. Unqualified contributions land in a separate map that the factory probably never reads, so the view model would not resolve at runtime. I could write a custom factory that reads the plain map, but that would go around Hilt's own ViewModel machinery. Adding the two qualifiers is what Hilt's generated modules normally do, so I am going that way.

The same fix goes into every sibling module: Dpp, OCS, Faq, Billing, Tos, Swap, Payment, Usage, SwapOffers, Search and MyPlan. Any module I miss would leave that view model broken too. The qualifier import belongs beside the dagger imports already there. A test should confirm that VivHbeViewModelImpl is created by a Hilt-injected screen through the default factory. The dependency graph should also still compile, with no duplicate or missing map bindings.